In the master-say message list, a message with empty content can show another message's text, because recycled rows keep whatever their text view last displayed. Rows with empty content should show no text while still loading the avatar. Otherwise users see wrong, misleading messages.

In MasterSayMsgListAdapter's item binding, mTvTagTextView is only touched when msgBean.content is non-empty. In that branch it sets the smiled text through EaseSmileUtils.getSmiledText with a SPANNABLE buffer and handles the ask tag. When content is empty, nothing is written to the view. The avatar through mIvHead.loadNormal still loads in both cases. Since RecyclerView reuses view holders, an empty-content row keeps the previous binding's text. The fix is an else branch that sets the text to an empty string, plus a correction to the comment: empty content now clears the text instead of skipping it.

I reset only the text view. The ask tag setup inside the non-empty branch probably attaches tags or spans to the text. Setting plain empty text should drop any spans carried over on the view. I'd still check whether TagTextView keeps separate tag state that needs its own reset. A test should bind a row with content, rebind the same holder with empty content, and assert that the text is empty and the avatar still loads.